When the Nubia vendor lookup fails, the provider hands back the failure message as if it were a device id. Callers cannot tell a real id from an error string. On failure the message should only be logged and no id returned.

Right now, in both places where NubiaIdProvider reads the vendor response, the code has two branches. The success branch sets ret from res.getString("id"). The failure branch sets ret from res.getString("message") and then logs it. So whenever either branch runs the caller gets a non-null string, and on failure that string is a message. The first spot even has a comment saying a non-null result is not always an id. Anything upstream that checks for null to decide whether an id exists will treat the error text as a real id and probably report it.

The fix is to stop assigning ret in the failure branch and put the message into the log call instead. ret then keeps its earlier value, which is probably null. I should confirm how ret is initialised in each method. I'm dropping the option of adding a marker or prefix to the string, because that makes callers parse it. The old comment needs replacing. A test should give a failure response and check that the result is not the message, and give a success response and check the id comes through unchanged.